The About screen always reports version code 123 and version name "3.1.1", however the app was actually built. Support and testers rely on this screen to tell which build is installed, so it should show the real version code and name of the running app.

Right now populateViews in AboutActivity passes the fixed values Integer.toString(123) and "3.1.1" into the txt_version_code and txt_version_name strings. So every build shows the same text even after the version is bumped. I want to ask the PackageManager for this package's PackageInfo and use its versionCode and versionName. That call declares PackageManager.NameNotFoundException. Asking for our own package name should not realistically fail, so I catch it and log it. In that case the two version fields stay empty, and the environment label is still set after the try block. AboutFragment has the same hardcoded pair, so it needs the identical fix through getContext().

For the test, the existing About checks for "123" and "3.1.1" only prove the default package info. I'll change the installed PackageInfo via the Robolectric shadow to 124 and "3.2.0", start AboutActivity again, and assert that the new values appear. That confirms the screen reads the installed build's values and not constants.